The SDK crashes when the app lacks phone-state permission, because reading the device id throws. On some mobile connections the network type ends up null. Add and spend requests also seem to ignore the amount the caller passes. All three should work reliably.

Right now the device id comes straight from mTelephony.getDeviceId(). When the host app lacks the permission for that, the call throws SecurityException and takes the whole SDK call down with it. I'll catch that exception and set deviceId to null. The existing rule already treats a null, empty, all-zero or "0" id as an emulator, so the rest of the flow carries on without new branching. That seems better than requiring every integrator to declare the permission. In the network lookup, the mobile branch takes info.getExtraInfo(), which can return null. I'll fall back to an empty string so later code that uses networkType doesn't get a null.

The add and spend entry points store the listener and then call instance.startAddTask() or instance.startSpendTask(). They never copy addAmount or spendAmount onto the instance, so those tasks probably read a stale or default amount. I'll assign the amount to the instance just before each task starts. Tests should cover three things: a denied-permission device gets the emulator path instead of a crash, a mobile connection with no extra info gives an empty network type, and each task sends exactly the amount passed in.